Several identifiers across the app's screens are misspelled. Examples are the `Avarage` field on `Player`, `callEditScroingSheet`, `focusChangeLister`, `hanlded`, `et_ConfirmPasword` and `LoginAfterRegistraionSuccess`. These typos make the code harder to read and search. They should be spelled correctly, and app behaviour should stay exactly the same.

In this screen, `MonthlyGameScreen` parses each player's average from XML into `players[i].Avarage`. Later it renders that field into `tv_score` with `String.valueOf`. The field itself is declared on `Player`, so renaming it to `Average` means changing the declaration and both uses here together, or the build breaks. I should still search the project for any other reader of `Avarage`.

The XML key comes from `getString(R.string.str_avarage)`. I leave that resource name and its value alone. Renaming it could change the tag name the parser looks for, and that tag is set by the server response, not by us. The same caution applies in `RegistrationScreen`: `R.id.et_ConfirmPassWord` stays as it is, and only the local variable is renamed. The other renames are private, local or a package-private field, so they are purely cosmetic. There is no new behaviour to test. Compiling cleanly and seeing the score column still show each player's average is enough.